The generated frame for the error screen carries dead code. The null-value thunk reads the current form into a local it never uses, and the lookup cases store each result in a temporary only to return it. I want these read as plainly as the code they run, with no change in behaviour.

Selector 18 in error$frame is the thunk that $define() stores for *the-null-value*. It assigns error.error to currentForm, never touches that local, and returns null. Its comment claims it "reads the current form", which only describes the dead read. The lookup-in-form-environment cases, both the one-argument call and the two-argument call with a caller-chosen default, put the result in a local named lookupInFormEnvironment and return it on the next line. I drop the unused read and return the call results directly. The comment on selector 18 then only needs to say that the thunk gives null.

The only doubt is the static read of error.error. A static field access could trigger class initialization. This frame belongs to the error module, though, so the class is probably already initialized when the thunk runs. I'll still check that nothing relies on that read happening. The same tidy-up goes into the companion file: an unused import, a stored Runnable, a cached REPL flag, and two apply locals. A test should confirm that the null-value thunk still yields null and that both lookup forms, including the unbound-name default, return the same values as before.